The callbacks import ConstError$Global and ConstError$AdTask as though they were top-level classes. These error groups are being defined as nested static classes inside ConstError. The callers need to refer to them as nested members so that the project compiles and the DB_QUERY_EXCEPTION check keeps opening the password dialog.

Right now UpdateUserInfoCallback imports com.valririo.yzq.hessian.global.ConstError$Global. In the error branch it compares result.getError().getCode() against ConstError$Global.DB_QUERY_EXCEPTION.getCode(). A match opens PasswordDialogFragment.show2(activity); any other code shows a Toast. ConstError now holds Global, AdTask and the other groups as public static nested classes. Those are meant to be reached as ConstError.Global and ConstError.AdTask. The unclear dollar-sign names are not how source code should refer to them.

The cleanest fix is to import the outer ConstError once and qualify each use as ConstError.Global.DB_QUERY_EXCEPTION. I could import the nested class directly instead, but qualifying keeps the grouping visible at the call site. The branch logic stays exactly the same, and DB_QUERY_EXCEPTION is still code -2. UpdateAccountTask and TaskScreensTest need the same edit, and other callers probably do too, so I'll search the project for any remaining "ConstError$" references. A test should check that a DB_QUERY_EXCEPTION result opens the password dialog, and that any other error shows its message as a toast.